The vCard branch of sendToClipBoard uses local names like `urivcard` and `acursor`, which are awkward and read differently from the rest of the code. They should get plain, conventional names, with the behaviour left exactly as it is, so the code is easier to read and maintain.

When the incoming intent carries `Intent.EXTRA_STREAM` with type "text/x-vcard", the code pulls the stream Uri into `urivcard` and queries it with `managedQuery` into `acursor`. If the cursor is non-null and not already on its first row, it moves to the first row and logs every column name under the "foo" tag. The logic is fine. The problem is the names: `urivcard` puts the type after the subject, and `acursor` has an odd prefix. I'm renaming them to `vcardUri` and `cursor`. A full refactor of the query is not worth doing here, since the goal is readability and not a change in behaviour.

This is a local rename only. The Uri extraction, the null check, the `isFirst` guard, `moveToFirst` and the column logging all stay the same, and the existing comment still applies. I should check that `cursor` doesn't shadow a field or another local later in the method, and update any later uses of the old names in this block. No new test is needed, but the vCard share path should still log the same column names afterwards.